When a ticket is approved and the TicketAdd form is reopened, its step list (the inventory_check2 list) should show the decision ("已通过"), the approver's opinion and the day it was made. The test today stops at the stored record, so a broken step list would pass unnoticed.

The test already approves the ticket and reads the stored record back. It checks that flow_accept_status_name is "已通过" and that stepList holds one entry with the opinion "同意作业". It never checks what the user sees. I'm extending it to reopen TicketAdd with the same approve intent. Then it reads the rows of the inventory_check2 ListView through Host.rows and asserts that they contain the status name, the opinion and today's date in yyyy-MM-dd form. The date has to come from the day the test runs, because the decision is stamped when it happens.

The list loads asynchronously, so I wait up to 10000 ms with Host.waitFor for "已通过" to appear before checking the other two strings. The row text is the failure message, which makes a mismatch easy to read. Other tests in the suite change shared live data and restore it in finally blocks. This check only reads, so it needs no cleanup. The form's rendering code may still need a fix if these strings don't show.